The global rank screen's button handler is out of step with the other screen handlers. It reaches the rank view through the UI overlay panel, while the achievement and level-select handlers ask the game view's loop for the current screen. Its calls into the owning screen also use names that do not describe what the buttons do: back, reward claim, activation request and activation cancel. I want the handler to reach the same view the rest of the app uses and to call clearly named actions, so that button behaviour is easy to follow and keep consistent.

Right now GlobalRankHandler strips 0x8000000 from msg.what and dispatches on the action id. Three places cast screen.ui.getOverlay().getPanel() to RankScreen: granting the reward (action 1800), showing the activation panel, and hiding it on 2207. The other handlers being reworked, AchievementHandler, LevelSelectHandler and NameConfirmListener, get their view from gameView.getLoop().getScreen(). The rank handler should resolve the same way so every handler agrees on what the current screen is. I'll switch all three lookups to that path rather than keep two routes alive. The reward bookkeeping stays as it is: the rewardTable columns, the awardProcess increment and player.save(). So do the updateGold and refreshCollectState calls after it.

The calls into GlobalRankScreen also need to read as what they do. Action 1721 goes to the main menu, matching AchievementHandler's 1721. On action 2503, the set-flag branch claims the rank reward and the other branch requests activation. Action 2501 cancels activation. GlobalRankListener is being moved onto static helpers on GlobalRankScreen, so the request call should follow that style. The screen class needs these methods to exist with exactly these names, and that still needs a check. A test should confirm that each action id reaches the intended method. It should also confirm that the RankScreen cast succeeds when the loop's current screen is the rank view, since a different screen there would throw.